Screens that handle server replies tell them apart by bare numeric codes such as 100044, 100055 and 100056. The same numbers are also typed where each request is sent. Nothing links a case in a screen to the request it belongs to, so a typo or a renumbered request breaks a screen without any warning. The reply codes should come from one shared, named source that both the request side and every screen use.

In MyReserveActivity, onNext switches on httpcode using the literals 100044, 100056 and 100055. 100044 carries the reservation list, which falls back to an empty list when the payload isn't a List. 100056 carries the cancel reasons that feed the picker dialog. 100055 confirms a cancel and marks the local row as status 4. HttpMethods passes the same numbers into each ProgressSubscriber, so the two sides stay in step only because someone typed the same digits twice. I'm moving every code to named constants in HttpApi: HTTP_USERLIST, HTTP_GETINFORMS and HTTP_CANCEL here, and the matching names in the other screens and in HttpMethods. The constants have to be compile-time static finals, or they can't be used as case labels.

The important thing is that each constant keeps the exact value its literal had. HTTP_CANCEL must stay 100055, for example, because its request in HttpMethods already uses it. If any value moved, a reply would land in the wrong case or in none, and nothing would fail loudly. A test should check that each constant equals its old number. It should also check that every ProgressSubscriber call site in HttpMethods uses a named code, so no bare literal is left on the request side.